Several Swing window tests each carry their own private copy of the same helpers: walking a container for components of a type, polling until a window reaches some state, and pressing a button by its label. TestQueryDialogTest, ServerDialogTest, BaseServerUITest and SettingsPanelTest all repeat some of this code. Drifting copies are hard to keep consistent, and every new window test would paste them again. I want one shared place for these helpers, used by all of these tests, with each test's behaviour left as it is.

Right now TestQueryDialogTest defines three private static helpers. `all` recursively collects components of a given class. `await` polls a BooleanSupplier every 25 ms, at most 400 times. `click` finds the AbstractButton whose text matches and calls `doClick` through `SwingUtilities.invokeLater`. ServerDialogTest has identical copies of all three. BaseServerUITest and SettingsPanelTest have the same `all`. The copies match line for line except that this file's `click` declares `throws Exception`, which serves no purpose.

I could route everything through a common base test class, but these tests sit in different packages and have unrelated setup. So I'd rather add a small final utility class, `com.branerix.Windows`, and use static imports. Call sites stay exactly as they read now, as bare `all(...)`, `await(...)` and `click(...)`. The bodies move over unchanged, so the roughly ten-second poll limit and the fire-and-forget click behave as before. The shared `click` drops the `throws Exception`, and callers that declare broader exceptions still compile. One thing needs a look: `click` picks the first matching button with `findFirst().get()`, so a missing label still fails with NoSuchElementException, as it does today.

In this file I remove the three methods and the imports that only they used: Component, Container, ArrayList, BooleanSupplier and AbstractButton. Frame, Window, List, Arrays and SwingUtilities stay because `open`, `choose` and the rest still use them. The other three tests get the same treatment, keeping imports like Container and ArrayList where other code still needs them. This is a pure refactor, so no new test is needed. What matters is that the existing window tests compile and still pass unchanged.